The static parse entry points on PreCleaningNotif (every parseFrom and parseDelimitedFrom overload, for ByteBuffer, byte[], ByteString, InputStream and CodedInputStream, with and without an ExtensionRegistryLite) don't compile. The protobuf-lite helpers they delegate to throw checked exceptions, but these methods don't declare them. Sibling message classes such as PreCleaningUpdate, CarAccessStateRequest and RBMStatusData have the same problem. I want these classes to build again and to expose the same parse API that standard generated protobuf-lite messages do, so callers get the usual checked failure when input is malformed or a stream breaks.

Every static parse method on PreCleaningNotif is a one-line delegation to an inherited static helper, such as parseFrom(DEFAULT_INSTANCE, data) or parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry). It passes the default instance so the library knows which message type to build. None of these methods declare any exception. The GeneratedMessageLite helpers do declare checked exceptions, so javac rejects each call for an unreported exception. The class can't compile in its current form, and neither can anything that depends on it.

I'll fix this at the signature level and declare what the helper actually throws, not more and not less. The byte-oriented overloads (ByteBuffer, byte[] and ByteString, with or without a registry) get com.google.protobuf.InvalidProtocolBufferException, because the input is already in memory and the only failure is bad encoding. The stream-oriented overloads (InputStream, CodedInputStream, and both parseDelimitedFrom variants) get java.io.IOException, because reading can fail on its own. This split matches the usual protobuf-lite generated API. Since InvalidProtocolBufferException extends IOException, a caller that already catches IOException handles every overload. The one-line bodies stay as they are.

The code suggests one other route: wrap each delegation in a try/catch and rethrow as an unchecked exception, which keeps the signatures unchanged. I'm rejecting it. It hides a real failure mode from callers and makes these classes differ from every other protobuf message. It would also mean hand-written wrapping in dozens of methods across many files instead of a declaration. Declaring throws costs nothing at runtime and keeps the contract honest.

The same defect appears in the other message classes, and I'll treat them the same way: PreCleaningUpdate, CarAccessStateRequest, RBMStatusData and probably more. PreCleaningUpdate has a second problem. Its merge methods for airQlyMeas_, preClngNotif_ and prkgClimaInfo_ cast the builder and call a method named l(), which is unclear and presumably isn't on the builder API. The merge should end with buildPartial(), which returns the merged message without an initialization check. That's what a merge helper wants, and it removes the redundant Builder cast. Adding checked exceptions can break callers that call these parse methods without a try/catch or a throws clause of their own. Every call site of PreCleaningNotif.parseFrom and its siblings still needs a look, and each may need to catch or propagate the exception.

For tests, I want to confirm that a PreCleaningNotif round-trips through toByteArray and parseFrom(byte[]), and through the ByteString and ByteBuffer overloads, with the fields unchanged. Feeding malformed bytes to the byte[] overload should surface InvalidProtocolBufferException, not a silent default or an unchecked error. A delimited write followed by parseDelimitedFrom on an InputStream should recover the same message. For PreCleaningUpdate, merging a non-default PreCleaningNotif into an existing one should produce the combined fields via buildPartial(). Passing a default or null-like existing value should still take the plain assignment branch.